VideoActions, which manages inline video playback and remembers where each video was paused, no longer builds against the updated video-controls and recyclerview libraries. Those libraries have renamed and moved the stream-type enum, the saved seek-state model, the player callbacks interface and the list adapter class. Other player screens in the app are moving to the new names at the same time. This class needs to follow, so the app compiles and inline video keeps its current behaviour: "Auto" plays as HLS and other resolutions as MP4, with seek positions saved per video and resumed.

VideoActions is a singleton that implements PlayerEventListener and drives inline video inside a RecyclerView. It keeps a map from video id to a saved seek state. When a video is played again, it reads that map to rebuild a list of AdItems from the resolution list, walking it from its size down to 1 so that index 0 is never visited. It picks an index with PlayerUtils.getPreferredIndex and builds a VideoPlayerController.Builder with a stream type. That type is HLS when the resolution name equals "Auto", ignoring case, and MP4 otherwise. The same ternary appears in three places: the detail play path, the fresh play path and resumeVideoFromSeekPosition. The map is created lazily in getVideoSeekPosStateMap. States are written by saveNewVideoStateData, by the update-existing-entry path and by the resolution-recording save.

The code breaks because the libraries moved things. The stream-type enum is no longer ContentInfo under com.video.controls.video. It is now VideoStreamType under com.sybelix.exoplayer.video, still with HLS and MP4. SeekPosState is now VideoSeekState in the model package. PlayerCallbacks now sits under PlayerListeners instead of PlayerManager. The recyclerview library's RecyclerAdapter has become FilterableAdapter. ScrollToPositionRecyclerView, BriefVideoHelper and VideoShowDetailActivity are switching to these same names, so this file has to use them too, or the build fails.

I'm doing a straight type substitution and not adding a local alias or wrapper around the old names. The old names no longer resolve, and a wrapper would only hide the mismatch that the other player classes are already fixing. I also want to leave the duplicated "Auto" ternary as it is instead of pulling it into a helper. The other files keep their own copy of the rule too, and this change is only about renames. Mixing in a refactor would make behaviour drift harder to spot.

Some things need a look rather than an assumption. In playVideo the adapter from recyclerView.getAdapter() is cast to FilterableAdapter, and then adapter.getItem(playingVideoPosition).getData() is called. I need to confirm that FilterableAdapter still exposes getItem returning an item with getData. I also need to confirm that whatever adapter FocusedVideoPlayRecylerview and its callers attach really is a FilterableAdapter. If not, the cast throws at runtime, even though the code compiles. VideoSeekState must still provide a no-arg constructor and setSeekPosition, and it probably still has the resolution accessor that the save path uses. The other file calls getResolution on it, which is encouraging. UrlAdItem and AdItem stay in the model package here, which matches the other files. Any other class that calls getVideoSeekPosStateMap now gets a Map of VideoSeekState, so those callers have to be updated together. I still need to search for them.

The edge cases stay the same. When an id is in the map but its state is null, nothing is resumed. The YouTube-versus-player position preference differs between saveNewVideoStateData and the resolution-recording save, and I am not touching either. The lazy null check on the map also stays. Nothing changes about how the index is picked or how "Auto" is matched.

A test should check that the project compiles against the updated libraries. It should also check that the stream type is HLS for "Auto", "auto" and "AUTO", and MP4 for a named resolution like "360p". Another check is that a state saved under a video id comes back from getVideoSeekPosStateMap with the same position and resolution, and that resumeVideoFromSeekPosition applies it. Finally, an instrumented check of playVideo on a list backed by the real adapter would catch a wrong cast.